When a multi-file import rejects a row, the log reports a line number that does not match the file. This happens because the blank separator line between the header and the data is not counted. The reported line should be the row's real line in the file, blank lines included, so users can find the offending row.

Right now the code splits the trimmed input around the blank separator lines. It counts comment lines in the header, then rejoins the parts with StringUtils.join(parts, "\n"). That rejoin drops every line made only of spaces and separators. The parser then numbers rows over a shorter stream, so each data row after the separator reports a line that is too small by the number of blank lines. The header and data still need to parse as one stream. The fix is to keep the separator lines but empty them: I match allLinesContainingJustSpacesAndSeparators against trimmedInput and strip every character except newlines from each match. The parser skips empty lines, so the content it parses stays the same while the line count is kept. Keeping the newlines inside a match matters in case one match spans several blank lines.

The headerLength calculation from header.length minus comment rows stays as it is. A test should import a multi file with the header rows, then a blank line, then data whose last row names an unknown asset. It should check that the rejection log gives the row's true line number, 7 in that file.